Several classes carry local variables and fields with numbered names that say nothing about what they hold: oval1 in CircleProgressBar's drawing code, host2 in the comment-popup callbacks and the scroll listener, and countDownText2 on the audio widget. They make the code harder to read and review, and they hint at a first or original copy that does not exist. Give them names that describe their role. Drawing, countdown display, error handling and load-more behaviour must stay exactly as they are now.

In CircleProgressBar.onDraw, both branches of the mode check build the same RectF around the view centre using radius. Each draws the filled centre, then the full back ring, then the progress arc that starts at -90 degrees. The rectangle is named oval1, yet no oval2 exists in either branch, so the number adds nothing. I'm renaming it to oval in both branches. Each branch declares its own local, so there is no clash. The arc geometry, the draw order and the float cast in the sweep calculation stay untouched.

The same issue shows up elsewhere. In ResultCallback.onFail, case 0 casts target to CommentPopupWindow as host2, and plain host is clear enough there. In LoadMoreScrollListener I'll use commentWindow instead, because that name reads better against the loading, hasMore and footerLoadingState checks. The widget field countDownText2 is harder to handle because it is referenced from other classes. It becomes extendCountDownText, meaning the second countdown label that mirrors countDownText. Every reference has to change together: AudioProgressTask, both paths in ProgressSeekListener including the catch block that sets "0''", and probably the widget class that declares and inflates the field. I'll search the whole project for the old field name so nothing is missed. Any layout binding or reflection that uses the name will need a look too.

These are pure renames, so there is nothing new for a test to cover. The checks are that the project compiles, and that the progress ring and both countdown labels still render and update the same way while the audio plays and when the user seeks.